Background jobs hand their Either results to a ResultReceiver in inconsistent ways: some go through the ErrorDispatcher object, others through a receiver extension. I want one shared way of dispatching so every job reports results identically and the code is easier to follow.

Today MemberCardJob imports ErrorDispatcher and, on Either.Right, calls ErrorDispatcher.dispatchResult(receiver, result). QueryPrivilegeJob does the same, while PersonalInfoJob calls receiver.dispatchResult(...) as an extension. That gives two spellings for one operation. I'm moving to a single top-level dispatchResult in com.baidu.netdisk.network.exception that takes the receiver and the result. I'm not standardising on the object form because it adds a qualifier with no benefit. I'm not using the extension form because it hides the receiver-first order the object call already uses. With a plain function, each call site just drops the prefix and changes its import.

The Either.Left branch here stays as it is. Its error pair is still dropped, and this work doesn't touch that. The comment above the Right branch still names ErrorDispatcher, so it probably needs rewording. The package needs the new top-level function. I still have to check whether the ErrorDispatcher object or the extension has other users before removing either. PersonalInfoJob also switches its id argument to uid at the same time. A test should confirm that a Right result reaches the receiver with the same result code and payload as before.